Some of the plugin's code carries noise that hides intent: doubled parentheses around setter arguments in the team upgrade handling, casts that do nothing, and lookups that fetch the same object again. The goal is a pass that tidies these spots without changing any game behaviour.

In TeamUpgrade, the armor protection branch and the MANIAC_MINER branch each pass an expression wrapped in an extra pair of parentheses. These are setArmorEnchantLevel(1 + getArmorEnchantLevel()) and setHasteLevel(getHasteLevel() + 1). The inner parentheses change nothing, because the argument is already a single expression. I drop them there. I leave the guards as they are: the level still rises only while armor is below 4 and haste is below 1, and players are still reapplied afterwards. The effect on running games is nil.

The same cleanup reaches a few other files. Shop stops looking the world up again by name and spawns through location.getWorld() directly. EntityDamageByEntityListener drops the IronGolem cast before equals(). DeathListener stops checking and casting a killer that is probably already typed as Player, and tests for null instead. None of this needs new tests beyond checking that the build compiles and that upgrade levels still cap as before.